The generated data binding class for the mine_item_refund_imgs layout, and its sibling binding classes in the same module, refer to symbols with unclear names. These include an `androidx.databinding.m_2` class, annotations `e.m0_2` and `e.o0_2`, and static calls such as `m_2.i()`, `ViewDataBinding.u0` and `ViewDataBinding.m`. They are hard to read and probably do not resolve against the real data binding and annotation libraries. The bindings should use the standard library names so the module builds and reads clearly. Inflation and binding behaviour must not change.

Right now `MineItemRefundImgsBinding` is an abstract `ViewDataBinding` with one final `ImageView ivImage`. It has four `inflate` overloads and two `bindView` overloads. The short overloads pass in `m_2.i()` as the binding component. The deprecated four-argument `inflate` casts the result of `ViewDataBinding.u0(inflater, R.layout.mine_item_refund_imgs, root, attachToRoot, component)`. The deprecated two-argument `inflate` makes the same call with a null root and `attachToRoot` false. The deprecated `bindView` casts `ViewDataBinding.m(component, view, R.layout.mine_item_refund_imgs)`. Nullability is marked with `@m0_2` on the non-null positions and `@o0_2` on the nullable ones.

The trouble is that none of these names says what it is. From the positions they sit in, I read `m0_2` as the non-null marker and `o0_2` as the nullable marker. I read `m_2` as the data binding utility, with `i()` returning the default component. I read `u0` as the internal inflate and `m` as the bind-to-view helper. Each overload's shape matches the usual generated binding exactly, which supports this reading. The argument order and the layout id are the same in every call. So I can switch to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind`, and `androidx.annotation.NonNull` and `Nullable` without changing behaviour.

I also considered keeping the odd names and adding small shim classes, one under `e` for the annotations and a `m_2` wrapper in the `androidx.databinding` package. That would compile, but it keeps the unreadable call sites. It also puts our own class inside a library package. Whether anything else in the project still imports `e.m0_2` or `androidx.databinding.m_2` needs a look. I would rather every binding depend only on the real library API, so I am renaming at the call sites.

The edge cases are all carried over unchanged. A null `root` with `attachToRoot` false still goes straight through. The two-argument deprecated `inflate` still hard-codes null and false. The `@Deprecated` markers stay where they are. The comment about a `ClassCastException` when the layout yields a different binding type still applies, because the cast is unchanged. The annotations move one for one: every spot that was `@m0_2` becomes `@NonNull`, and every `@o0_2` becomes `@Nullable`. That includes the `ivImage` field and the non-deprecated `bindView(View)`, which keeps its unannotated return type.

The same rename has to happen in the sibling bindings: `ActivityAboutourBinding`, `ItemSystemMsgAddressBinding`, `ActivityMyContractBinding`, and the other binding classes in this module that use the same pattern. Their view fields also move from `@m0_2` to `@NonNull`. If any `BindingImpl` subclasses or the module's data binder mapper also call `u0`, `m` or `m_2.i()`, they probably need the same treatment. I also need to check that `androidx.annotation` is on the module's compile classpath.

A test should pin down the behaviour, not just the compile. Inflating with only a `LayoutInflater` should return a `MineItemRefundImgsBinding` whose `ivImage` is non-null and whose root is detached. Inflating into a parent with `attachToRoot` true should add the root to that parent. Calling `bindView` on a view inflated from `R.layout.mine_item_refund_imgs` should return a binding over that same view. A compile check over the module should confirm that no reference to `m_2`, `m0_2` or `o0_2` remains.